The OAD firmware-upload code still takes its BLE command type from the old top-level `bluetooth` package, even though the rest of the Bluetooth plumbing it uses (`GattCommandQueue`, `BikeDataSource`, `BikeStatus3`) lives under `app.bluetooth`. The type is moving into `app.bluetooth` under a name that says what it is: something the GATT queue sends and that handles the response. The upload, abort, finish and OAD-mode paths should compile against the relocated type and behave exactly as they do now. No packet content, ordering or broadcast should change.

Today `OadUploader` imports `bluetooth.Command`. Everywhere it hands work to the GATT queue, it walks a raw `Iterator` from `bleCommandFactory` and casts each element to `Command`. Then it calls `GattCommandQueue.enqueue(this.queueManager, command, 0, false, 6)`. This happens in seven places: block commands in the send loop, OAD-mode-on commands, header commands, abort commands for a manual abort and for an unfinished upload, finish commands carrying the length and CRC32 value, and the closing OAD-mode-off commands. The cast ties the file to the old type by name, so relocating that type breaks the build here.

The need is to consolidate. The command abstraction is moving into `app.bluetooth` as `GattResponseHandler`, next to `GattCommandQueue`. The queue's `enqueue` probably takes the new type, so the old cast would not even match the parameter any more. `OadManager` is moving at the same moment, and its timer task `bluetooth.TimeoutTask` becomes `app.bluetooth.TimerAction`. This file does not touch the timer class, so here only the import and the casts change.

I could drop the casts by making the factory methods return typed lists and iterating with for-each. That would be a wider refactor of `bleCommandFactory` and of every caller, and it mixes behaviour-neutral renaming with signature changes. I keep the raw iterators and explicit casts and swap only the target type. That keeps this step a pure rename that is easy to review. Typing the factory can come later.

I have to watch for leftovers in the edge cases. Every cast site must move together, including the two abort branches: the manual one and the unfinished one when `isModuleOn` is set. A missed cast to the old type would still compile if the old class lingered somewhere, and then fail at runtime with a ClassCastException mid-upload. So the old `bluetooth.Command` and `TimeoutTask` should be deleted rather than left as shadows, and the factory should be checked to make sure it actually produces instances of the new type. The enqueue arguments (`0, false, 6`) and the order of operations stay as they are. That includes advancing `progress` after the block enqueue and starting the timeout timer only for multi-image files.

Other places need the same edit. `OadManager` has header, CRC-request and resume enqueues plus the two `TimerAction` schedules. The factory, the queue and any remaining users of the old package still need a look. A test should pin down that a full upload enqueues the same sequence of commands as before: mode on, header, blocks, finish with the correct length and CRC, and mode off. It should also check that a manual abort enqueues the abort commands followed by mode-off and sends the aborted broadcast. Every item reaching the queue should be a `GattResponseHandler`, with no cast failures.